The enum that maps the server's numeric save-failure codes is called ErrorType2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive payment-error name so that readers of the payment save listeners and fragments know what they are handling.

PaymentSaveListener is the listener for a payment saved via the server. On failure it calls listener.onFailed(), then passes ErrorType2.getErrorType(i) to fragment.selectPaymentMethod, then restores the invoice's remain amount. getErrorType turns the integer into a constant. Codes 1 and 2 are invalid-parameter errors, codes 100 to 102 are order-state conflicts, and anything unknown becomes ERROR_NOT_DEFINE. None of that is wrong; the name ErrorType2 is the only problem. I'm renaming the enum in place to PaymentErrorType, not adding a new type or an alias, so there is a single type for these codes.

The rename has to reach every user in the same change, or the build breaks. That covers the enum file itself (declaration, constructor and the getErrorType return type), this listener's import and call, the sibling listeners, the Philippines payment fragment's selectPaymentMethod signature, PaymentFragment, TakeMoneyDialogPhilippines, and a comment that names the old type. Behaviour stays the same. The existing code-to-constant mapping, including the ERROR_NOT_DEFINE default, is what a compile check and a quick test should confirm.